The workout test helper captures the application context once, when the helper class first loads. Robolectric gives each test a fresh application, so any later test in the same run uses a stale one. Each helper call should use the current test's application, so several workout tests can run together reliably.

Right now Workouts holds a static final Context that is set from RuntimeEnvironment.getApplication() during class initialisation. program() and store() pass that field to FitnessApplication.getInstance to reach the appContainer. Robolectric probably builds a new application for every test, but the static field keeps the one from whichever test touched Workouts first. A second test in the same class would then load the plan and program map through an old application, not the one its activity runs in. That matters now because WorkoutSessionTest is gaining more tests, such as the dialog-pause test.

Resetting the field in a @Before, or filling it lazily, would still leave a cached value that can go stale. So I will replace the field with a context() method that asks RuntimeEnvironment each time it is called, and have program() and store() take their context from it. Any caller that still reads Workouts.context as a field needs a look and a switch to context(). The real check is that tests in the same class pass when run together and not only one at a time. A workout test run after another should still get the expected PLAN and DAY_NUMBER from the current application.